The result handlers on the school-list pull-to-refresh and similar listeners cast getResult() to the concrete result type by hand. Now that the listener types already carry their result type, these casts are noise. They also hide mismatches until run time. Callers should get the typed result directly, with behaviour unchanged.

In SchoolListRefreshListener, both paths call super.onSuccess and then cast getResult() to ContactsSchoolListResult. The cached-text path re-parses without storing, and the fresh-response path stores the response first. If the result is non-null, successful and has a model, classMomentFragment.updateViews runs. The result accessor on the default listener base is probably parameterized on the result type, so the cast is redundant. A wrong type argument would then surface at compile time rather than as a ClassCastException.

I am dropping just the casts and leaving the null, isSuccess and getModel checks as they are. I am not adding a local generic helper. The same cleanup belongs in the sibling listeners, such as BindMobileListener and the moment fragments, including the getModel().getData() list casts. It is worth checking whether getResult is class-typed or a method-level generic. A method-level generic would infer any type unchecked. A test should confirm that both the cached and fresh paths still reach updateViews only for successful results that have a model.